The broadcast (public kata board) client code has two kinds of noise. First, many property listeners are registered with explicit casts to ChangeListener or InvalidationListener on lambdas. These casts add clutter and extra imports, and static analysis probably flags them as redundant. Second, the 1920×1080 design resolution is written as bare numbers in several places, such as the results split width, the demo scene size and background image decoding. Those places can drift apart if the design size changes. Clean this up so behaviour stays identical but the listener code reads plainly and the design dimensions come from one place.

In the kata public board view, the constructor wires listeners onto the phase, animStep, resultsRevealed and resultPresentationMode properties. It also wires them onto performanceSecondsLeft and onto the bout's aka and ao competitor properties. Each lambda is cast to ChangeListener<T> with the concrete type: KataPublicPhase, KataMatchupAnimStep, Boolean, KataResultPresentationMode, Competitor or Number. A few neighbouring listeners, such as the one on aoResultScoreProperty, already go without the cast. That shows the compiler infers ChangeListener from the three-parameter lambda shape, since InvalidationListener takes one argument and ChangeListener takes three. The casts therefore do nothing and only carry an import of javafx.beans.value.ChangeListener.

I plan to drop the casts in this view and remove the now-unused import. Other files have the same pattern. TodayCompetitionsModel and TatamiBoutsView use three-argument lambdas, so the ChangeListener casts go. TodayCompetitionsModel's AuthorizationSnapshot import exists only for the cast, so it goes too. CombatManagerView casts one-argument lambdas to InvalidationListener. Those casts are just as unnecessary, because a single-parameter lambda can only match InvalidationListener. Whether CombatManagerView's InvalidationListener import is still used elsewhere in that file needs a look before I touch it. I leave the ListChangeListener casts in TatamiBoutsView alone. ObservableList.addListener is overloaded for both InvalidationListener and ListChangeListener, and both take a single-argument lambda, so those casts actually resolve the ambiguity.

The second concern is the hard-coded 1920. In this view, resultsSplit gets a preferred width of 1920 and a height of 520, at layout Y 280. The width is the canvas design width. The same numbers appear as the NextBoutScreenDemo scene size and as the decode size for broadcast backgrounds in KataPublicImages. I'll reference KataBroadcastCanvas.DESIGN_WIDTH here and DESIGN_WIDTH/DESIGN_HEIGHT in the other two places. That ties them to the canvas that defines the broadcast layout, rather than adding yet another local constant. I'd rather not invent a new holder class: the canvas type is already the natural owner of its design size. I'm leaving the 520 height and the 280 offset as they are, since those are layout choices specific to this panel and not the design resolution.

Edge cases are few. Removing a cast can change overload resolution only where both listener interfaces accept the lambda's arity, and that never happens for the property listeners here. Behaviour stays the same as long as DESIGN_WIDTH equals 1920 and DESIGN_HEIGHT equals 1080. I need to confirm those constants exist with those values and are accessible from these packages. Image decoding is sensitive to the exact size because of the requestedWidth/requestedHeight arguments, so a mismatch there would show up as scaling differences.

For tests, the useful check is that the results split's preferred width equals the canvas design width. It is also worth confirming that loaded broadcast backgrounds come back at the design dimensions. A smoke test on the listeners would also help: changing the phase or resultsRevealed still triggers the refresh and reveal animation paths. That guards against a listener being accidentally dropped during the edit.